The login result callback still chains its external-auth request through short, opaque calls (b, t, n, A, lr.a_2.a()) that say nothing about threading or subscription. It should use the readable RxJava names used elsewhere in the codebase, so the flow can be maintained and reviewed.

Today LoginResultCallback adds the ExternalAuthRequests.authorizeToken chain to owner.disposables via b. The chain then calls t(lr.a_2.a()), maps through n with FunctionAdapter(AuthKeyHandler(owner), 3), and ends in A with the ServiceChosenHandler and LoginErrorHandler consumers. Going by how the same pattern is being renamed in the other loaders and controllers, t is observeOn, lr.a_2.a() is the Android main-thread scheduler, n is flatMap, A is subscribe, and b on the disposable container is add. I'll write those names directly and import AndroidSchedulers.

I am changing only the names. The order of operators, the adapters and their integer tags, the handlers, and the rule that the subscription lives in the fragment's disposables all stay as they are. That keeps the existing comment about stopping the chain with the fragment true. Owner.disposables probably already is, or is becoming, a CompositeDisposable, which is worth confirming. A test should check that a successful token result reaches ServiceChosenHandler on the main thread and that a failure reaches LoginErrorHandler.